Every notification in SingerEventDispatcher (fans list, singer list and its "more" page, gift lists, config list, singer result and the rest) still casts the observer to SingerListener by hand inside its callback, even though each callback is already declared as an ObserverCallback<SingerListener>. The casts add noise and hide the listener type the callback already names. If a wrong listener is ever registered under OBSERVER_ONLINELIST, it fails at run time instead of being caught by the compiler. I want these callbacks to call SingerListener methods directly, with the type checking done at compile time. Dispatch behaviour must not change.

In SingerEventDispatcher, each public dispatch method calls ObserverManager.notify with ObserverType.OBSERVER_ONLINELIST and an anonymous ObserverCallback<SingerListener>. Inside call(), the method casts the inherited `ob` field to SingerListener and calls the matching listener method with the values it captured: onFansList, onSingerJsonResult, onSingerList, onSingerListMore, onSingerGiftList, onMyFansList, onZxGiftList, onConfigList, onMyFansListMore, onMyFansListLast and onSingerResult. The callback already carries SingerListener as its type argument, yet every body casts by hand.

The casts point to a gap in ObserverCallback. The type parameter is probably not applied to the `ob` field, which likely has a broad base type, so the generic only decorates the class and does no work. That means the compiler cannot check that observers registered under OBSERVER_ONLINELIST really are SingerListener. A mismatch would show up as a ClassCastException inside call(). The best place to fix this is ObserverCallback, by typing `ob` with its type parameter. That keeps the fix in one place instead of eleven. I still need to check how that class declares the field and how ObserverManager assigns it before calling call().

Once `ob` is typed as the type parameter, every body here can call `ob.onX(...)` directly. The arguments, the observer type and the order of calls stay exactly as they are. Only the cast goes away. I considered leaving the casts in place as harmless, but after the field change they become redundant casts, and they would keep suggesting the type is unchecked. I also considered a helper that does the cast in one place. That still does the cast at run time and defeats the purpose of the type parameter.

There are a few edge cases. ObserverManager assigns `ob` from a list of registered observers, so it will probably need an unchecked assignment. That one unchecked spot is acceptable as long as it is kept central and commented, rather than spread through every dispatcher. If anything registers a non-SingerListener under OBSERVER_ONLINELIST, the failure moves from the cast here to that assignment or to the call site. I should search for registrations of this observer type and confirm they all implement SingerListener. Null handling does not change, because the callback only runs for observers the manager supplies.

Other code has to change too. ObserverCallback needs its field typed generically. Any other dispatcher classes that follow the same pattern with their own listener casts should get the same cleanup, so the codebase does not mix the two styles. Any callback that declares a raw ObserverCallback, or a type argument that does not match, will now fail to compile. That is the point of the change, but each one needs fixing as it turns up.

A test should register a stub SingerListener for OBSERVER_ONLINELIST and call a few dispatch methods, such as the fans list, the config list and the singer result. It should check that each listener method gets exactly the status, list, message, firstTm and onlineCount values passed in, and that each is called once per dispatch. This confirms that dropping the casts changed only the types and left delivery to listeners the same.